The shared click listener still depends on helpers and types with unclear names. Coroutines are started through `s_2.O`, with two nulls and a trailing 3. The market list type is `l0_2`, and the dialog builder type is `androidx.appcompat.app.b_2.a_2`. Readers cannot tell what these calls do without digging, and neighbouring handlers have the same problem. The change is wanted for readability and maintenance. These call sites should use the standard kotlinx.coroutines, RecyclerView and AppCompat APIs by their usual names, and the behaviour of each click should stay the same.

Three spots in `ClickDispatcher` use names that say nothing about their purpose. The password-change branch launches `ChangePasswordCoroutine` in the view model's scope through `s_2.O(scope, null, null, block, 3)`. The market-row branch reads `payload.marketSortedList` into a local of type `l0_2` and checks the position against `j.h`. The profit-and-loss tooltip keeps the result of `setPositiveButton` as an `androidx.appcompat.app.b_2.a_2` and passes `a_.f()` to `DialogUtilsKt.styleDialogButtons`. Where these names come from is unclear. Their use is not: a fire-and-forget coroutine launch, a RecyclerView sorted list, and an AppCompat alert dialog builder.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The nulls and the trailing 3 in the old call look like "use the defaults for both optional arguments", so spelling those defaults out should keep the behaviour: the work still runs in the view model's scope and the click returns at once. I'll type the list local as `SortedList` and the builder as `AlertDialog.Builder`. I'll drop the `androidx.activity.s_2` and `androidx.recyclerview.widget.l0_2` imports and add `kotlinx.coroutines.BuildersKt`. I'm keeping the fix at the call sites rather than wrapping the old helper in a new one, because a wrapper would just add another name to learn.

I'm leaving some accesses alone, and they still need a look. The bounds check reads `j.h` on the `SortedList`, and the builder still calls `a_.f()`. I need to confirm those members exist on the retyped classes and mean the same thing: a size used so a click racing a list update never reads past the end, and a create/show step. The `bindingAdapterPosition >= 0` guard and the `< j.h` check stay as they are.

Other listeners use the same launch helper and dialog builder type: the withdraw next-step handler, the market/bank-account handler, and the national-card upload observer. They should get the same treatment so the codebase uses one spelling. Tests should confirm three things: the password change still runs through the view model's coroutine when the fields validate, a row click at an out-of-range or negative position does not invoke the callback, and the tooltip dialog still appears with its title, message and "I understand" button.